Copying an item leaves some of its data shared with the original. When the clean-item operation list is empty, the copy and the original point at the same list, so adding an operation to one adds it to the other. The per-action flag maps are also shared, so changing a flag on the copy changes the original too. Separately, the total computed from a unit amount goes wrong for large values because the multiplication overflows before it is widened. Copies need to be fully independent, and totals need to stay correct for large amounts.

In the clone method, cleanItemSource gets a new list only when it is non-empty. An empty list stays shared by reference, and a later add on either object shows up on both. Checking for null instead of emptiness gives every copy its own list, with each operation still deep-copied through clone. It also stops a null cleanItemSource from throwing on isEmpty(). actionFlags is currently copied with HashMap.clone(), which copies only the outer map, so the inner Map<String,Boolean> values are still shared. I rebuild the outer map and give each inner map a new HashMap, keeping null inner values as null. Copying the Class keys and Boolean values by reference is fine. I could deep-copy actionFlags through the generic clone helper the way the operations are, but a plain two-level copy is simpler and keeps the types.

In unitAmount2TotalAmount, unitAmount*qty*dec is worked out in int and only then cast to long, so large products wrap around before the division by 1000. Casting unitAmount to long first makes the whole chain run in long. Java is left-associative, so qty and dec are widened too. For small values the results do not change: with the default dec of 1000, unit 250 and qty 4 still give 1000, and a dec of 500 gives 500. The sign logic after the multiplication is unchanged.

Tests should cover several things. After copying an item whose cleanItemSource is empty, adding an operation to the copy must leave the original's list empty. Changing an inner flag in the copy's actionFlags must not touch the original. A null inner map must survive the copy. Finally, a unitAmount and qty whose product is above the int range must give the exact long result.